The detail fragments built on BaseObjDetailFrag give the same hooks different names, such as onRefreshDetailView, bindFieldData, getShowCustomerName, getHeaderText and getTitle. That makes the shared contract hard to follow. We want every subclass to implement the hooks under one consistent set of names.

OpportunityDetailFrag overrides two hooks from BaseObjDetailFrag. onRefreshDetailView takes the object, the field infos and the data infos, and it does nothing. getShowCustomerName returns null for null data and otherwise mShowCustomerName, matching getCustomerId. The sibling fragments use their own spellings for the same two methods. MarketingEventDetailFrag has bindFieldData and getFooterText/getHeaderText. ContactDetailFrag has bindFields and getCustomerDisplayName. LeadsDetailFrag has fillUserDefinedFields and getTitle/getSubtitle. ContractDetailFragment has updateDetail, and RefundDetailFragment has updateCustomFields. The base class is being aligned on onDetailBound and getCustomerName, with getCustomerId alongside.

I will rename both methods here and keep the bodies as they are, so the null-to-null behaviour stays. Because they are @Override methods, the compiler will catch any name I miss. Callers inside the base class, and any other subclasses, still need checking. A test should confirm that getCustomerName(null) is null and that otherwise it returns mShowCustomerName.